The text-item list delegate imports its base class under an alias, so `ItemDelegate` is really `TypedItemDelegate`. That misleads readers and code search. The class should name its real base type directly, matching the alias cleanup elsewhere in the codebase. Behaviour stays the same.

Today `TextItemDelegate` extends `ItemDelegate<ListItem>`, but `ItemDelegate` is only an import alias for `common.base.adapter.TypedItemDelegate`. Anyone reading the class header sees a name that may not exist in the adapter package, or that might be confused with a different delegate type. Searching for subclasses of `TypedItemDelegate` also misses this one. The same pattern is being removed across the project: `FileUtils`, `ActivityStack` and `StringUtils` lose their aliases in other files. I want to be consistent with that.

The fix is to import `TypedItemDelegate` plainly and extend it by its real name. This is purely a naming change. The superclass, its `ListItem` type argument, and the `isForViewType` override that checks `dataItemType == 1` all stay the same. I should check that nothing else in the file still refers to `ItemDelegate`. The existing build is the test: it must compile, and the delegate should still match the same items.